On the coverage map screen (KdPointMapActivity), pressing the hardware menu key without location permission crashes or closes the activity. Without that permission the screen is never fully set up. The options menu still tries to build the search item and use a search view that does not exist. The screen should stay open when the menu key is pressed. A test should cover this case.

In KdPointMapActivity, onCreateOptionsMenu inflates menu_search, finds action_search and calls mSearchView.setMenuItem(item). It assumes mSearchView is already set. When ACCESS_FINE_LOCATION is denied, the rest of the screen setup probably never runs, so mSearchView stays null. The hardware menu key makes the framework build the options menu, and the call on mSearchView then throws a NullPointerException. My plan is a guard at the start of onCreateOptionsMenu that returns false when mSearchView is null. Returning false tells the framework there is no menu to show, which fits a screen that was never set up. I check mSearchView directly rather than checking the permission again, because the null field is what actually breaks. It also covers any other path that leaves the view unset. I'll add a comment explaining why.

The test in KdMapJobsTest denies ACCESS_FINE_LOCATION through shadowOf(app). It starts KdPointMapActivity and sends an ACTION_DOWN then ACTION_UP KEYCODE_MENU event to the decor view, which should trigger menu creation. It then asserts with assertFalse that the activity is not finishing. That needs new imports for Manifest, KeyEvent and assertFalse.